The test harness can't start the app as if in a fresh process. Process-wide lifecycle state carries over from earlier tests and screens. Robolectric also never creates the content providers declared in the manifest, so startup work they trigger never runs. Tests that depend on the app coming to the foreground have to poke app internals to fake it, such as the update check HomeScreen does when the app is reopened with a stored login. Each new driver should begin like a cold start, so these flows are exercised the real way.

Right now the driver's constructor only resets the app's own caches (specifications, students, time slots and the others) and starts the stub server on 8089. `ProcessLifecycleOwner` is a static singleton. Its started and resumed counters, its pause/stop flags and its registry state survive from whatever activities earlier drivers ran. A later driver's first screen therefore probably isn't seen as the process moving to the foreground. On a device, the system also instantiates every provider in the manifest, and lifecycle-process probably hooks itself up through one of those. Robolectric skips that step, so that initialisation is probably missing in tests.

I'll put the owner back into the state of a process that has not shown a screen yet. The counters go to zero, `mPauseSent` and `mStopSent` go to true, and the registry is set to CREATED. That means reflection on private fields. It is brittle across lifecycle versions, so any failure is wrapped in an `IllegalStateException` instead of being ignored. Then I read the package's providers from the `PackageManager` and acquire and close a client for each authority, which makes Robolectric create them. Lowering the registry to CREATED may dispatch pause/stop events to observers still attached from an earlier run. That seems acceptable, but it still needs a look. Whether a provider gets created again for each driver also needs checking.

With this in place, the `StartJobsTest` case stops writing `ESchoolApp.inForeground` and drops that import. It models reopening the app as `app.stop()` followed by a new `AppDriver`, then `start()`. The test should pin down that this cold start with the stored login lands on HomeScreen and that following it reaches the update screen.